In the variable-template presenter, a load that ends after `cancelNetwork` has already freed the shared lock can release a lock that a newer load now holds. That lets two loads run at once, or throws on unlock. Each load should release only its own lock, so loads stay serialized.

Right now each load coroutine calls `mutex.lock()` with no owner, and when it finishes it unlocks if `mutex.isLocked`. `cancelNetwork` does the same check and unlock to free a stuck load. The trouble is the ordering. Cancel frees the lock, the next load acquires it, and then the old coroutine reaches its end. It sees the mutex locked and unlocks the new load's lock. The check and the unlock are also two separate steps, so cancel and a finishing load can both see it locked, and the second unlock then fails.

I'll have each load lock with its own fresh owner object. At the end it unlocks only if `holdsLock(lockOwner)` is true. An isLocked-style guard can't tell whose lock it is, so it isn't enough. Both release sites go inside `synchronized(mutex)` so that check and unlock happen together. `cancelNetwork` still frees whatever lock is held, without an owner, as it is meant to. A test should cover three cases: cancel, then start a new load, then let the old load finish, and the new load's lock must survive; a second load must keep waiting behind the first; and cancel racing a finishing load must not throw.